The check-in reminder notification currently points at the trip detail screen by a plain class-name string, because that screen was not in the build. Now that the trip detail screen exists, tapping the "Check in now" reminder should open it. It should show the stored trip's legs and not close right away. The older-screens test should prove this end to end, not just check a class name, so a broken tap target gets caught.

Right now FlightReminderAlarmReceiver builds its content intent with setClassName and a hard-coded string, "com.ralriren.RalriRenAndroid.activities.UpcomingTripDetailActivity". The comment next to it says the screen was left out of the build because of its leg fragment's dependencies. The test in OlderScreensTest only checks that the saved intent's component class name equals that same string. So it passes whether or not any activity by that name exists or can be launched. Now that UpcomingTripDetailActivity lives in features.mytrips.view, the string is also wrong, since the package differs.

I am switching the receiver to the explicit Intent(context, UpcomingTripDetailActivity.class) so the compiler pins the target. In the test, I compare against UpcomingTripDetailActivity::class.java.name rather than another literal. Extras such as recordLocator still need to travel on the intent. Launching from the notification's own saved intent, and not a hand-built one, checks that the receiver passes enough for the screen to find the trip.

The test should do more than compare names. It builds the activity with Robolectric from the tapped intent and runs setup. It waits with env.await until the R.id.upcoming_trip_legs container has children, so the legs load from the stored itinerary. It then asserts the activity is not finishing. An activity that bails out on a missing extra or an empty lookup would otherwise look fine. The legs may load asynchronously, so awaiting is needed rather than a single immediate check.